The help-with-separator binding and its sibling bindings do not hook into the data binding base class properly. Their overrides have unclear names and argument orders, and the root view is tagged by hand. They should override the framework's real variable and field-change hooks so the binding behaves like any generated one.

Right now the constructor tags the root view itself with root.setTag(R.id.dataBinding, this). The class also overrides two methods with unclear names. One is o(int, int, Object), with the Object last. The other is v(of.b_2), which takes a single typed value and no variable id. The ViewDataBinding base class expects onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value). With the current names and signatures, the framework probably never reaches these overrides. I rename both and change the parameters to match, and I leave the bodies as they are. I also replace the manual tag with the base class's setRootTag, so the base class owns how the root is registered.

The sibling bindings need the same treatment. The base classes, such as GardaLioHelpBaseBinding, still need a look to confirm these overrides compile against them. A test should check two things. First, after inflation, looking up the binding from its root view returns this instance. Second, a setVariable call through the framework reaches this override.